The navigation host's graph builder treats its captured state as the old Bili view model type. That type is being merged into the single shared Bili view model holder the other screens use. Building the graph must keep compiling and must not fail on the cast.

In `ScreenContent2.invoke`, the default branch receives a `NavGraphBuilder`. It casts `this.$state` to `BiliViewModel`, `$element` to `Context` and `$item` to `NavHostController`. It then hands the view model, the context and `$position` to a new `ContentBuildLambda`. The shared Bili view model type is converging on `BiliViewModelFactory`. `ColorBoxContent` now stores and accepts that type, and `BiliReplyDetailContent` builds one where it used to build `ReplyDetailServices`. So this cast and the local `viewModel` declaration have to name the same type. Otherwise whatever object the caller stores in `$state` either stops compiling here or throws a `ClassCastException` when the graph is built.

I am changing the import, the local declaration and the cast together. A compatibility subclass or alias would only leave two names for one thing. `ContentBuildLambda`'s constructor, and whoever creates `ScreenContent2` with that state, probably need the same type change; I still need to check both. The other switch cases keep their own behaviour. A test should build the nav graph through this branch and confirm that no cast failure occurs and that the feed content gets the same view model instance.